When a seller edits a goods line in the sales flow, sets a price, and then empties the discount field before committing, it is not certain that the line still reaches the cart at the entered price. An empty discount should simply mean no discount, so the line should cost its price. There is no test for this case today. Add a regression test for it. The test should also leave the order cart empty afterwards, so later tests in the suite start clean.

The sales test suite already drives the home screen, the goods picker and the seller detail screen, which has a spec unit list, a price field `edt_price_val` and a discount field `et_discount`. Nothing yet covers a discount field the seller has cleared. That is the risky case: an empty string has to be read as "no discount". If it is parsed badly, or treated as a zero rate, the cart line would probably get a zero or broken price, or the commit could fail. I want a test that fixes the expected behaviour.

The test adds a new goods item, opens the order tab at index 2 and goes through the picker to the seller screen. It waits until the units list has children and `remark_ll` is hidden, so the screen is fully set up. Then it types 17 as the price, clears the discount, taps `tv_add` twice on the first unit and commits both screens. The firm assertion is on the body the fake server gets at `/order/cart_save`: the `spec_unit_ls_m` payload has to contain a price of "17.0". Checking the formatted string rather than a parsed number keeps the test close to what the backend actually receives.

These tests share server-side cart state, so the test then gives up the order. It waits for `have_goods_ll` to be visible, opens the more menu, picks the `rl_6` entry, confirms with `tv_ok`, and waits for the goods area to hide. No production code changes. Only this test file changes.